The test that inflates every generated view binding against its own layout fails for layouts that embed a fragment, such as a FragmentContainerView. The layouts are inflated from a themed application context, which no screen in the app ever uses. The test should inflate layouts the way the app's screens actually do, so those layouts pass too.

Right now everyBindingBindsItsOwnLayout initializes Fresco and builds its LayoutInflater from a ContextThemeWrapper around the application with R.style.AppTheme. It then walks the binding classes in the "app.ui.binding" and "ui.binding" packages and inflates each one's layout. Any layout that holds a FragmentContainerView needs an inflater tied to a FragmentActivity, so it can reach a FragmentManager. An application context doesn't have one, so those bindings probably land in the failures list even though they inflate fine in the real app.

I'll create a FragmentActivity through Robolectric.buildActivity(...).setup() so it reaches a resumed state, take its LayoutInflater, and cloneInContext it with a ContextThemeWrapper that still applies AppTheme. Cloning matters here. A plain LayoutInflater.from on a new wrapper could lose the activity's fragment-aware factory, while cloning keeps the factory and still gives us the app theme. Fresco setup stays on the application context. The rest of the loop should work unchanged. What the test needs to pin down is that a layout with a fragment container inflates and binds without error, and that the other layouts still pass.